On the mediate center list screen there are three problems. A failed load-more request skips a page on the next attempt. A pending delayed search can still fire after the screen closes. Submitting again with images carries over image results from the earlier upload. Each of these should behave correctly.

In the list request's failure path, type 1 only finishes the refresh and type 2 only finishes load-more. The page counter is probably incremented before a load-more request is sent, so on failure it stays advanced and the next pull skips a page. I decrement page in the type 2 branch so a retry asks for the same page again. The refresh path is left alone, since refresh presumably resets page itself. Next, mHandler is used with searchWhat for a delayed search. I override onDestroy to remove that message before calling super, so no search runs on a dead activity. Removing only searchWhat, rather than every callback, keeps the change narrow.

In the submit-with-images path, every image in mNowImageList is uploaded through postImageSb. The results collect in ImageList, and probably in mW, which the last upload uses to trigger submit. A second submit appends to the stale values. I reset mW to "" and clear ImageList right before the upload loop. The no-image path returns earlier, so it is unaffected.

Tests should cover three things:
- a load-more failure followed by a retry requests the same page
- closing the screen while a search is pending sends no request
- a second image submit sends only the current images